When the update screen's version check fails, for example with no network, the failure is only logged. The screen probably goes on as if the latest version were known and may tell the user they are up to date. The user should instead be told the network is unavailable.

At present, VersionCheckTask.run fetches the version data and passes it to activity.parseVersionInfo. Any exception is caught and only printed. Execution then falls through to building the Message that compares against the latest info and decides the upgrade text. So a failed request still drives that comparison, probably with stale or empty data, and the user is likely shown a misleading version result. A request that failed says nothing about the latest version, so the right move is to stop there. I would not post a different Message, because the handler's cases still need a look.

On failure I will show a short toast, "网络不给力，请检查网络设置。", and return before the Message is built. run executes off the main thread, and a Toast there would fail, so I post it through activity.runOnUiThread. A test should make the request throw, then check two things: the network toast appears, and no version message or upgrade text follows.